The ERP module page never shows a supplier management entry, even for accounts whose permissions in the database include the supplier list menu ("vehicle:supplier:selectByPage:menu"). The people who manage suppliers therefore cannot reach the supplier list from the ERP grid. The entry should appear for those accounts in the all-functions grid, after the remittance entry and before the export entry, and in its function group. Tapping it should open the supplier list screen. Other functions should keep their relative order, and accounts without the permission should not see it.

In AppManager, a database resource becomes a visible function only if its identifier is in the allFunctions array. That array lists "vehicle:purchasing:management:menu" twice: once near the start, and again between remit and exportBiz. The second copy sits where the supplier identifier belongs, so "vehicle:supplier:selectByPage:menu" is never in the array and the supplier resource is filtered out. That is why zhangwei, who probably holds that resource, sees ten functions today. The duplicate purchasing entry probably never added anything to the visible list.

I will replace the duplicate with the supplier identifier rather than append it at the end. The array order appears to drive the grid order, and putting supplier after remit and before exportBiz gives the intended layout. Removing the duplicate also cleans up a wrong entry instead of leaving it next to a new one. One effect is that every function after the slot moves by one position. GPS, for example, moves from index 8 to 9 in zhangwei's visible list, so anything that relies on fixed indices needs to be updated.

Making the entry visible is only half of the work. Tapping the supplier cell must open the supplier list screen. I still need to check that the ERP fragment's navigation maps this identifier to that activity; if it does not, I have to add the mapping. The function group view (function_group_list_view) for the purchasing area should also list supplier after purchasing and model. I want to confirm where that grouping comes from, because it probably follows the same whitelist.

For the tests, ErpModuleTest should expect the full eleven-name sequence with supplier at position 7, and tapping cell 7 should start the supplier list activity. The group list should read purchasing, model, supplier. The regular-functions test now has to wait for eleven grid children instead of ten. AppManagerRulesTest has to expect eleven visible functions for zhangwei, with GPS at index 9. Accounts that lack the supplier resource should be unaffected, since the whitelist only filters what the database already grants.